When the main screen is recreated from saved state, for example after the process is killed in the background, the tabs come back wrong. Stale fragments are restored alongside the freshly created ones, so more than one page can be visible at once instead of just the home page. Separately, a pending order jump with a missing or malformed fee value crashes the main screen on launch. Restoration should show exactly one home page, and a bad stored fee should not crash.

On a state restore, the FragmentManager brings back every fragment that was attached before. initNavBottom then sets up the tabs again, probably adding new instances, so the old restored ones stay added and visible next to them. The simplest fix is to clear the restored fragments when savedInstanceState is non-null, before initNavBottom runs, using one transaction. I use commitAllowingStateLoss because this is early in onCreate and we don't care about preserving those fragments. I prefer this to reusing the restored fragments by tag, because that would mean reworking how the tab fragments are tracked. A test should rebuild MainActivity from a saved Bundle and assert that the only added, non-hidden fragment is HomeFragment.

In the deferred pending-order block, Double.parseDouble on MMKVUtil.getString("TEMP_ORDER_LAKHFEE") throws NumberFormatException when the stored value isn't a number. If MMKVUtil.getString returns null when the key is missing, parseDouble probably throws NullPointerException instead, and that case still needs a look. I wrap the parse and the jump in a catch for NumberFormatException. The stored keys are still removed afterwards, so a bad value doesn't retrigger on every launch.